The map and tile drawing code is hard to read because it uses bare numbers where the MIDP API has named meanings. Every drawImage call passes the anchor as 20, and key handling compares key codes against 48 and 49 or subtracts 48 to get a digit. A reader has to know that 20 means left-top and that 48 is the '0' key. I want these spelled out with the platform's own names in the map code and in the other tile-drawing helpers, so intent is obvious and later edits are less error-prone. Behaviour must not change at all.

GameMap draws almost everything through Graphics.drawImage with an anchor argument of 20. This happens in the scrolling back-buffer copy of frontImage, in the final blit to the screen, in the tile helpers that clip to a 16 by 16 cell and offset the tile sheet by 16 times the column, and in the overlay loop. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every call anchors at the top-left corner. The number is correct, but nothing in the code says so. Key handling has the same problem. The movement branch computes the digit as key minus 48 and then filters out 0, 1, 3, 7 and 9. updateEncounter treats 49 as a cancel-like key next to -7, and treats 48 next to -6 as the confirm that sends "~income". Those values are the ASCII codes that Canvas defines as KEY_NUM0 and KEY_NUM1.

There is no bug here. The need is readability, and only that. So the fix is to replace each literal with the constant that has exactly the same value: Graphics.LEFT | Graphics.TOP for 20, Canvas.KEY_NUM0 for 48, and Canvas.KEY_NUM1 for 49. These are compile-time constants defined by the spec, so the compiled comparisons and arguments stay the same. Because Canvas is not yet imported in this file, I also need to add the javax.microedition.lcdui.Canvas import. Graphics is already imported.

I considered defining a local constant such as an ANCHOR field in this class, or a shared helper for top-left drawing. A local alias would still make a reader look up what it means. A drawing helper would add an indirection in hot paint loops for no gain. The platform names are self-documenting and need no new code. For the digit subtraction, KEY_NUM0 is exactly what the expression means, because the codes for 0 through 9 run consecutively from it. The later comparisons against small digits like 5 are real digit values, not key codes, so they stay as they are.

I am leaving the negative soft-key codes -6 and -7 as literals. They are vendor-specific and MIDP has no standard constant for them. Inventing names for them would imply a portability they do not have. Probably a follow-up could document them, but that is outside this change. I also need to make sure I do not touch unrelated 16s, 255s or 0xFF masks. Those are tile sizes and byte masks, not anchors.

The same anchor literal appears outside this file. Tile's animated draw passes 20 when it draws the tile sheet offset by column and row. ResourceImage.drawTile does the same with its frame offset. Both get the same substitution so the codebase is consistent. Both already work with Graphics, so no new import should be needed there, though I will confirm that each compiles. Other drawImage or key-code literals elsewhere in the project still need a look, so the convention ends up uniform.

Since the values are identical, a test should pin down that behaviour is unchanged. Pressing 0, 1, 3, 7 or 9 on the map must still be ignored by the movement branch, and 5 must still send "~5" and set GameMain.busy. In an encounter, key 1 or -7 must still skip the countdown path, and 0 or -6 must still send "~income" and move the phase to 1. Rendering should be pixel-identical for scrolling in both axes, for overlays, and for animated tiles.